The main screen's view contract has two misleading method names. `showProgress()` actually stops the pull-to-refresh spinner, and `hideProgress()` actually empties the home order list. The names should say what each one does, so callers in the presenter read correctly and nobody calls the wrong one.

Right now `hideWorkInfoLoading()` in MainPresenter calls `view.showProgress()`. In the fragment that method just calls `mSwipeRefreshLayout.setRefreshing(false)`, and it carries a comment warning that the name is wrong. Message event type 2 calls `view.hideProgress()`, which does `homeAdapter.replaceAll(null)`, so it clears the orders and has nothing to do with progress. The behaviour is fine; only the names are wrong. I could keep the old names and add more comments, but the presenter's call sites would still read backwards. Renaming to `stopRefreshing()` and `clearOrderList()` removes that confusion.

The rename has to go through the contract's View interface, the fragment's overrides and both presenter call sites. The onMessageEvent comment should also say that type 2 clears the home orders. The fragment's explanatory comment can go. Any other implementers of the View interface, such as test fakes, probably need the same rename, so I still need to check for them. Tests should pin down that type 2 clears the list and that finishing the work-info load stops refreshing.